The download-complete screen's activity refers to support-library types by short, unclear names (`ao`, `android.support.v4.content.c_2`) that do not match the library's public API. These references should use the real, readable types so the screen compiles against the published support library and stays maintainable like the other screens being cleaned up.

Right now `DownloadEndActivity` imports `android.support.v7.widget.ao` and casts `listView.getItemAnimator()` to it before calling `.a(false)`. In `loadPresenterArgs` it gets the presenter's `receiverManager` from `android.support.v4.content.c_2.a(activityContext)`. Neither name is part of the support library's public API as documented. The cast target is a subclass of `RecyclerView.ItemAnimator`, `SimpleItemAnimator`, which the default animator probably extends. The receiver manager is a `LocalBroadcastManager`, whose public factory is `getInstance(Context)`. I'll use those real names. This is the same cleanup going on in `StudyListenRecordActivity` and in the Glide and LRecyclerView call sites elsewhere.

I'll keep the scope narrow and leave behaviour alone. The trailing `.a(false)` call on the animator stays as it is. It is unclear whether that resolves against `SimpleItemAnimator`, so it still needs its own look. The intent-extra handling of `downloadCware` and the expandable-manager setup don't change. The real check is that the activity compiles against the support library. A test should confirm that the presenter gets a non-null `receiverManager`, and that the list's item animator can be cast without a `ClassCastException`.